Chat requests never leave the phone. When a user sends a request, it is saved locally as pending, but nothing sends it to the server. It stays pending forever and the caller always gets an empty id back. Requests should go out over the chat connection. Once the server answers, the stored request should carry the server's id and be marked sent.

Right now sendMessage in ChatMessageRepository inserts a DateRequest keyed by the message's processId with status "0" and then returns "". A SEAM comment marks the missing transport. The chat connection service, MessageReceive, now exists, and its doc lists ChatMessageRepository's chat requests among what it sends and the ids the server gives requests among what it receives. So the repository can hand the request to it, probably through a call like MessageReceive.sendRequest(message) that returns the server id or an empty string. That call might block waiting for the reply, so it belongs inside the existing withContext(Dispatchers.IO).

When the returned id is non-empty, I call chatsDao.updateRequestId(processId, serverId, "1") to swap the process id for the server id and mark the row sent, then return that id. When it is empty (no connection, no reply), I leave the row at status "0" and return "". Keeping the insert ahead of the send means a failed send still leaves the pending row, and the doc comment needs to describe both outcomes. A test should pin down both paths: the row ends with the server id and "1" on success, and it stays under the processId with "0" and "" is returned on failure.